The click command on list-item view models goes by names that describe something else: itemBinding, iconLoader, rewardLoader. A reader of a row binding cannot tell that the field is the row's click action. Every item view model should expose this command under one consistent name that says what it does.

Today this row binding passes viewModel.itemBinding to bindClick on the root view, and the class comment calls it "the itemBinding command". PixItemViewModel declares that field as a BindingCommand wrapping ItemClickHandler, so it is really the click action. The sibling item models use other names for the same role: iconLoader in MeItemViewModel, rewardLoader in AdWebItemViewModel, itemBinding in ChannelItemViewModel. I plan to rename all of them to clickCommand. The alternative is to keep itemBinding for the channel and pix models and fix only the misleading loader names, but that still leaves two names for one role.

Since these are @JvmField properties, every Java binding that reads them has to change too. Here that means the bindClick call and the comment. It also means ItemMeBouttomBinding, WithdrawModeBinding, TaskAdBinding, and their local variable names and comments. The dirty-flag masks and the bindClick arguments stay the same, so behaviour does not change. The AdWebDialog test calls the command by name, so it needs the new name, and it should still show that executing the first item's clickCommand starts the advertiser page.